The Dagger-style factory for the lesson-translation module still declares that it provides GetLessonTranslationResourceIdsForUnitUseCase. The module's provideCourseTranslationResourceIds is being changed to build and return an ErrorUtils, so the factory's declared type no longer matches what the module produces. The factory needs to provide the new type so that the dependency graph compiles and injection stays consistent.

Right now SessionFactory implements Factory<GetLessonTranslationResourceIdsForUnitUseCase>. Its static provideSession asks LessonTranslationModule.provideCourseTranslationResourceIds for a value, runs Preconditions2.checkNotNull on the result and returns it. get() pulls a CourseTranslationsFetcher from its provider and calls provideSession again on every call. The module method is moving to return ErrorUtils, built from the same fetcher. The factory's generic parameter, the return type of provideSession, the local variable and the get() override all still name the old type, so they have to follow. I could cast or keep the old type, but that would only hide the mismatch. The simplest consistent fix is to change the type in those four places and leave the logic alone: the null check and the fetch-per-call behaviour stay exactly as they are.

Other code still needs a look. Anything that injects GetLessonTranslationResourceIdsForUnitUseCase from this binding probably has to ask for ErrorUtils now, and any component interface that exposes the old type has to change with it. A test should confirm that get() returns the instance the module builds from the provided fetcher. It should also confirm that a null result from the module is still rejected at provision time.